The WeChat payment plugin still reads its settings, context and network state through the old ConfigManager and NetworkUtil helpers. The neighbouring code in the same package, such as the order creator, and other payment and sharing plugins are moving to the shared SdkEnvironment and NetworkUtils. While this plugin stays on the old helpers, it depends on a second source of configuration. It should read its plugin config, fallback values and context from the same shared environment as the rest of the SDK. It should also keep its current behaviour for missing configuration and lost network connections.

Right now `shouldFilter` asks `NetworkUtil.isNetworkAvailable` with the context from `ConfigManager.getInstance()`. It then fetches the plugin config under `WEIXIN_CONFIG_KEY` and flags an error if the config is null or lacks `app_id` or `partner_id`. `pay` fetches the same plugin config. When that is null, it falls back to `getValue("wechat_partnerid")` and `getValue("weixin_app_id")` and reports "微信配置错误" if either is empty. Otherwise it fills in the config. It registers with Weixin using the ConfigManager context, and it toasts and reports "网络错误" when the activity has no network. None of that logic is wrong. The problem is where it gets its data from.

`PaymentOrderCreator` in this package is switching to `SdkEnvironment`, with `getConfigValue` in place of `getValue`. If this plugin keeps using `ConfigManager`, the order request and the plugin could read channel and config values from two different places. They could disagree, or one could be uninitialised when the other is ready. So I'll point every access in this file at `SdkEnvironment.getInstance()`. That covers `getContext`, `getPluginConfig` and the two fallback reads. I'll also use `com.s1.lib.utils.NetworkUtils` for the network checks.

I could instead keep `ConfigManager` as a thin wrapper that forwards to `SdkEnvironment`. That would touch less code. But the other files in this move import the new classes directly, and a wrapper would leave two names for one thing. I'm doing a direct, behaviour-preserving swap. I'll leave `ProductSyncListener`, `PayStatistics`, `LogUtil` and the plugin base classes on their current imports, because they aren't part of this move. The local variable keeps the name `manager` so the rest of the method body reads the same.

The edge cases are about equivalence. `getConfigValue` has to return null or empty for an absent key, just as `getValue` did, so the `TextUtils.isEmpty` guard still triggers the config error. `getPluginConfig` on `SdkEnvironment` needs to return the same kind of map, because `shouldFilter` calls `get` on the result. I still need to check this. `getContext` may be null if the environment isn't initialised when `shouldFilter` runs. I should confirm how `NetworkUtils.isNetworkAvailable` handles that compared with the old helper. `createOrder` now takes a `ServerCallback`, so any call from this plugin that passes a `TaskCallback` probably has to change too. That is likely in parts of this file I'm not touching in these hunks, so it needs a look before building.

A test should pin these cases down. `shouldFilter` filters when the network is unavailable or when the plugin config is missing `app_id` or `partner_id`. With no plugin config and empty `weixin_app_id` or `wechat_partnerid` values, `pay` reports "微信配置错误". With both values present it fills the config and goes on to register. With an offline activity it reports "网络错误". Running these against a stubbed `SdkEnvironment` will show that the plugin really reads from the shared environment and no longer from `ConfigManager`.